Our view-setup code still writes explicit casts on nearly every findViewById lookup, such as casting to ImageView, TextView or LinearLayout before storing the result in a local or a field. Against the current SDK these casts are redundant: the IDE flags each one as a redundant cast, and the noise hides warnings that matter and makes the setup code harder to read. I want these redundant casts gone across the fragments, starting with the order details screen. The change must not alter behaviour.

In OrderDetailsFragment the info rows for services, time and the status-1 order info each inflate a layout and look up the row icon with a parenthesised ImageView cast before tinting it. onContentInflated does the same for itemsContainer, laterButton and orderButton. The cast is only needed if findViewById returns a plain View. In the generic form the return type is inferred from the assignment target, so a local of type ImageView or a field of type TextView or LinearLayout supplies the type on its own. I can drop the casts wherever the result lands directly in a typed variable or field.

I drop a cast only in those direct-assignment spots, and keep it wherever the call sits in an expression with no target type. The clearest case is ((TextView) row.findViewById(ViewIds.rowText)).setText(...). With no cast, the inferred type falls back to View and setText would not resolve, so that cast stays. For the same reason I leave alone casts used as method or constructor arguments, like the FrameLayout passed to PulseOverlay in OrderFragment. Removing those would depend on how inference plays with overloads, and it isn't worth the risk. I am not adding helper methods or a view-binding layer. That would be a much larger change than a cleanup calls for.

Runtime behaviour does not change. If an ID ever resolves to a view of the wrong class, the inferred generic still throws ClassCastException at the assignment, just as the explicit cast did. Nothing about inflation, tinting via DrawableCache and ThemeUtils.applyTintBackground, or the click listeners that call submitOrder is touched. This relies on compiling against an SDK where findViewById is generic. The other fragments are getting the same treatment, so the build is probably already set up that way, but I'll confirm compileSdk before relying on it.

The same pattern exists in OrderFragment, SupportTicketFragment, PhoneAuthFragment, TimePickerFragment, TariffFragment, ItemListFragment, TicketListFragment and NavigationFragment, so I am sweeping those in the same pass. As a pure refactor there is no new logic to cover. The check that matters is that the project compiles and the redundant-cast inspections clear. The one useful test is a smoke check that the order details screen still inflates its rows and that both buttons still submit, showing the inferred types match the layouts.